The compass screen launches its refresh and update coroutines through a project-local holder, CoroutineContextKey.dispatcher, in package dispatch. The name gives no hint of which thread the work runs on. These coroutines update drawables and the fragment's state. They should plainly run on the standard main dispatcher, the same way other screens are moving to the standard coroutine dispatchers.

In ComponentHolder, the compass callback launches either CompassRefreshCoroutine, when qiblaDirection.isAligned is true, or CompassUpdateCoroutine, after resetting fragment.hasVibrated. Both go through CoroutineLauncher.launch on the fragment's scope from a0_2.f, and both pass CoroutineContextKey.dispatcher as the context. From this file alone I can't tell what that holder resolves to. The coroutines work on Drawables and fragment fields, so they belong on the UI thread. I'll pass Dispatchers.Main directly, which makes that explicit and matches how other call sites are switching from MainDispatcherHolder to the kotlinx Dispatchers.

I'm only replacing the context argument. The null start argument, the coroutine objects and the trailing flag of 2 stay the same. I'll drop the dispatch.CoroutineContextKey import and add kotlinx.coroutines.Dispatchers. I still need to check whether anything else uses CoroutineContextKey before removing the holder itself. A test should pin down that both the aligned and unaligned branches launch on the main dispatcher, and that hasVibrated is reset only in the unaligned branch.